When the share detail screen is recreated by the system, for example after a configuration change or process restore, its three tabs lose the share they belong to. The first tab can crash when building its header, and the other tabs break too. After recreation, every tab should show the same share again, comments included.

Each of ShareDetailFragment, ShareDetailFragment2 and ShareDetailFragment3 receives its ShareBo in newInstance and stores it only in a field. When the system re-creates a fragment, it builds a fresh instance from the saved state and the arguments bundle, so that field comes back null. Code that reads it then throws: initHeaderView, and doGetShareCommentData, which reads the share's id. I will store the ShareBo in the arguments as well. On the first inflate, in the branch that builds the view when none is cached yet, each fragment will read shareBo back from getArguments. This probably means ShareBo must be Serializable, which I still need to check. Arguments are the natural place, and a static holder would not survive process death.

The test opens a share that has one comment and moves to the comments tab. It then calls controller.recreate(), idles the looper, and checks three things: the comments list reaches a count of 1, the first tab's share_title is still "重建", and the third tab has a view.